The business opportunity tests leave two main user paths untested. Nobody checks that taking a photo on the add-attachment screen uploads the picture and then saves the stored file with its description. Nobody checks that a fully filled new-opportunity form actually sends the opportunity and confirms success. Today's tests only cover the empty-attachment refusal and partial form input. Each test class also carries its own copy of the code that launches an activity from a captured intent. That should live in one shared place so module tests stop drifting apart. Both paths need tests that would catch a regression.

This test class keeps a private `start` that takes an intent's component class name and builds it with `Robolectric.buildActivity(...).setup()`. Other test classes have near-identical helpers under other names; the house tests call theirs `launch`. I want a single launcher on `TestBackend`, next to `open` and `openRoute`, and every call site here pointed at it: the detail opened from a list row, the create screen from the floating button, the search screens, and the follow-up record form. Once that is done, the local helper and the `Robolectric` import have no remaining use and can go.

The attachment form currently has one test. It checks that submitting with no picture shows "请选择要上传的附件" and never calls `business_opportunity/file/add`. The successful path, where a picture arrives and gets saved, has no test. That path is the riskier one. It goes through a permission check, a choice dialog, a camera screen started for a result, an upload, and then the save request. Any of those steps could break without anything noticing.

For the new test I grant CAMERA, READ_EXTERNAL_STORAGE and RECORD_AUDIO up front, so the add cell does not stop at a permission prompt. I lay out the window until `rvPic` has a holder at position 0, then click its `llTakePic`. The choice appears as a `ContactPickerDialog`. I feed its listener the "拍摄" entry with value "1", which should start `QualityTakePicActivity` for a result. Instead of driving the real camera, I write a small file in the cache directory and return it under `camera_photo` with RESULT_OK. I then wait until the `WorkOrderPicAdapter` reports exactly one picture URL, fill in the description and submit.

The assertions need to pin down the order and the content. The `ticket/upload` body must carry the file's bytes and the PROJECT_LIFE module tag. The `file/add` body must carry opportunityId "o1", the description, and the stored URL and name from the canned upload reply. Waiting on `isFinishing` ensures both requests have finished before I read them.

The create form has a test that types a project name, but I see nothing that proves a complete form is actually sent. The pickers for format, grade, status, team, map location, region and people all go through separate dialogs and screens. Driving each one would make the test long and fragile. I set their results directly on `currentOpportunity` of `CreateBusinessOpportunityViewModel`, obtained through `ViewModelProvider(form)` so I get the same instance the fragment uses. The text fields I fill through the `AddBusinessBinding` views, as a user would. Submission goes through `submitButton` on the activity's `FrameSubmitBinding`. I register the `business_opportunity/add` reply only once the form is filled, and then use `single` on the requests so a double submit would fail the test.

The checks take a sample of what the body must carry: the project and developer names, businessArea "1200", roadNorth "N rd", departmentId "d1". The latest toast must read "创建成功". Matching on substrings rather than exact JSON keeps the test from breaking when unrelated fields get added or reordered. The one-file-per-activity launcher pattern and the other classes' helpers should move to the shared launcher in the same pass. That probably also means cleaning up their now-unused imports.